The UI catalog screen's dependency injection is incomplete. The members injector for UiCatalogActivity writes six fields: the notification use case, the alarm scheduler, its factory, the Outbrain installation id, the Taboola publisher id and the ads configuration. Its static setters do not say which activity field each one fills. Dagger expects each setter to carry that link, so the activity's injected fields may not be resolved reliably. This matters most for the two String ids, which differ only by qualifier. The catalog should open through its navigator with every field injected, so its pages, including the new ads page, work.

Right now UiCatalogActivity_MembersInjector has one static setter per injected field: injectSendNotificationUseCase, injectAlarmScheduler, injectFactory, injectOutbrainInstallationId, injectTaboolaPublisherId and injectAdsConfiguration. Each assigns the field on the instance directly. The comment above them notes that the activity fields must stay visible to the package. The two String setters carry the @OutbrainInstallationId and @TaboolaPublisherId qualifiers. Nothing on any setter names the field it writes. As I understand Dagger, when it reads an already-compiled members injector, it ties each static inject method back to its field through dagger.internal.InjectedFieldSignature. Without that annotation, the matching probably depends on guesswork, or fails outright. The two same-typed String fields are the case I worry about most.

The fix is to import InjectedFieldSignature and annotate each of the six setters with its field's full signature. That signature is the package-qualified UiCatalogActivity name followed by the field name, for example com.renrirex.uicatalog.presentation.UiCatalogActivity.adsConfiguration. The qualifier annotations stay where they are, alongside the new one. I could rely on the method-name convention instead, but that is exactly what Dagger does not read. Renaming the fields would only move the problem. The edge case is spelling: each string must match the real field name exactly, including the camel case of outbrainInstallationId and taboolaPublisherId. A typo would silently break the link again. I still need to check the activity's field declarations to confirm these names.

Around this, the catalog screens now list every page with its title, and a new UiCatalogAds page uses the injected AdsConfiguration. A Robolectric test should pin the whole path down. It should start the catalog through UiCatalogNavigatorImpl, confirm the started component is UiCatalogActivity, and build that activity. It should then assert that the "UI catalog" list renders and that tapping a row such as "Tags" opens its page. That only passes if injection succeeds.